The example classes each re-read the app manifest's metadata on their own to find the Smarty server address and port. That repeats the same lookup and the same checked exception everywhere. The settings should be read once when Smarty's start example runs, and every later example should reuse them.

Right now SmartyExample.run wraps a private start method. It catches PackageManager.NameNotFoundException and rethrows it as IllegalStateException. start reads the metaData Bundle into a local variable and uses it only to start the GameServer. GameExample.otherDevice, UnityCallbacksExample.run and MatchMakingExample.run each call getApplicationInfo again for the same address and port. Because of that they all declare NameNotFoundException. UnityCallbacksExample.run takes an Activity only for that lookup.

I'll keep the Bundle in a static field next to server and let run throw NameNotFoundException directly, so the wrapper method goes away. Whatever calls run then has to declare or handle that exception, so the runner still needs a look. The other examples read SmartyExample.settings, which lets them drop the exception and the unused imports. UnityCallbacksExample.run no longer needs its Activity parameter, so its call site changes too. This relies on SmartyExample.run running before the others, which the shared server field already assumes. A test should check that the examples still reach the server at the manifest's address and port.